When the app starts again, downloads saved in an earlier session do not reappear in the download manager. Finished downloads should be listed among finished ones, and unfinished ones among active ones. The manager should show it is still loading while this runs, and the loading state should clear even if reading the saved data fails.

The manager already has an isInitializing flag, documented as true while saved downloads load into the lists. Nothing here fills finishedDownloads or activeDownloads from saved records at start, though. The suspend body in SuspendActionCoroutine, method 16, already does the sorting. It uses the in-memory downloadModels, or loads from disk on the IO dispatcher when that list is empty. A finished model must have status 4 or isComplete, must not be moved to the private folder, and must have its file on disk. Models whose file is missing lose their disk record. So I only need a manager entry point that sets the flag and runs that body through CoroutineRunner. I pair it with DispatchingCallback 27 so a failed read still clears the flag. The completion lambda refreshes the list view on Dispatchers.Main through DownloadNotifier.

Argument order matters, because method 16 casts paramArg1 to DownloadManager and paramArg2 to the lambda. Swapping them throws ClassCastException. The call site still needs a look, probably in app start. An existing stores test now needs the record's file on disk, so the start's load keeps it. It must also wait for the load and clear activeDownloads afterwards. A new test should restart the app over the same files and check that a finished download is listed again and that a new download gets a fresh id.